The register-info screen compiles with avoidable Kotlin warnings. Inside a null-checked block the address entity is still force-unwrapped repeatedly, and the crop request code is compared by identity instead of value. Clean these up to match similar tidying elsewhere, with no change in behaviour.

In the wheel setup, `addressDtailsEntity?.let` already guarantees the entity is non-null, yet each use inside repeats `addressDtailsEntity!!`. The compiler flags these as unnecessary, probably because the reference is stable enough to smart-cast. I drop the `!!` on the entity but keep `country!!` before `get(0)`. The `!= null` check on `country` is probably not carried into that call, since the property may not smart-cast. Separately, `onActivityResult` compares `requestCode === CROP_REQUEST_CODE`. For `Int` values, identity equality is deprecated and only works by accident. I switch to `==`, which states the intent and matches the `PHOTO` branch style.

The other activities get the same kind of tidying: a redundant `toFloat()` on an expression that is already a Float, and `500L` in place of `500.toLong()`. The result is identical in each case. Nothing else needs to change. I would check that the file builds without these warnings, that the address wheel still fills and defaults from the country list, and that a crop result still reaches the save-and-display branch.